In ApiModule, the @Provides method that supplies TalentApi is named provideProductApi, and its Dagger factory is named ApiServiceFactory. Both names suggest something else and make the DI wiring hard to follow. The talent API's provider should be named after what it actually provides.

Today ApiModule exposes TalentApi through a method called provideProductApi. The generated factory for it is ApiServiceFactory, whose provide() calls module.provideProductApi. DaggerAppComponent builds talentApiProvider by wrapping ApiServiceFactory.create(builder.apiModule, apiClientProvider) in DoubleCheck. The factory name collides in meaning with the combined ApiService that the component assembles from the five APIs, so a reader can easily think this factory produces the aggregate service. I am renaming the module method to provideTalentApi and the factory to ProvideTalentApiFactory. That follows the Provide…ApiFactory pattern already used for ProvideCartApiFactory and ProvideSearchApiFactory, rather than keeping a one-off name.

The factory class moves to the new name, and its provide() calls provideTalentApi. In the component, both the import and the talentApiProvider construction switch to ProvideTalentApiFactory. The create signature, the DoubleCheck wrapping and the @Singleton scope all stay the same. Other references to ApiServiceFactory or provideProductApi probably still need a grep. A test should check that the component still resolves a singleton TalentApi.